A self-loop that leaves and returns on the same side of a node does not reserve any routing lane. When another loop on the same node passes around that side, the two can end up on the same lane and overlap. The passing loop should be routed one lane further out.

In PortRealizer, each edge's lane comes from the corners it goes around. The code uses `relSide = 4 + tgt - src & 3`. For a same-side loop, relSide is 0, so `corners` is 0. Both loops over corners then do nothing. `k` stays 0 and no entry in `lanes` is raised. The loop takes the innermost lane but leaves no trace, so a south-to-north loop that goes around the west corners never learns that a west-to-west loop is already there.

My fix is to make a same-side loop occupy both corners next to its side. That is the corner before src and the corner at src. For relSide 0 I start `first` at `src + 3 & 3`, the same start the one-corner relSide 3 case already uses. I also add a `held` count of 2 that drives the max and the update. `corners` itself stays as it is, because it may matter elsewhere. That use still needs a check.

The test needs a node with one west-to-west loop and one south-to-north loop. The same-side loop should sit on the inner lane at x = 90. The passing loop should move out to x = 75.